The lottery record presenter is written against a record-specific view interface with a showRecords callback and its own request-handle group. It needs to drive the shared help-list view and hold its subscriptions in a standard RxJava container, so the common list screens and their load handling can host it.

Right now LotteryRecordPresenter takes a LotteryRecordView and calls showRecords from both dispatchResult and dispatchEmpty. It keeps its requests in a RequestHandleGroup. The class comment promises that every outcome reaches the view, so the view can always end its loading state. I want to keep that promise exactly. The plan is to switch the field and the constructor parameter to HelpListView and route both paths through onLoadSuccess. The empty path still passes zero and a fresh empty list with the refresh flag. For the subscriptions, an RxJava CompositeDisposable fits better than the custom group, since the presenter already uses RxJava schedulers and the related BetRecordPresenter2 holds a CompositeDisposable too.

Whoever builds this presenter now has to pass a HelpListView, so those call sites need a look. Every place that adds to or clears disposables should be checked against the new type's add and dispose methods. A test should confirm that success and empty both call onLoadSuccess with the expected count and isRefresh value.